Our tests that start DataComponent do not agree on where its logs go. DataComponent lives once per process, yet the Logan upload test starts its own log server, initialises DataComponent against it, and stops that server when it finishes. Other tests, such as the SOE component test, run in the same process and end up aimed at a server that is gone or never set. There is also no test that a log handed to DataComponent actually reaches the log server. Every test should send logs to one local server replacement, and each test should still hold when the others run beside it.

Right now LoganManagerTest builds a fresh LogServer inside resendsKeptLogsUntilAcceptedAndOnlyOnce. It builds a DataLoganConfig whose base URL and url list point at that server, calls DataComponent.init and initLogan, and calls server.stop() in a finally block. Its assertions assume the server has seen nothing but this test's traffic. It expects refused to reach exactly 1, logs.size() to reach 4, the fourth log to contain "e4", and the size to still be 4 after a later check.

DataComponent is process-wide, so that setup is fragile. Once this test stops its server, any later test in the same run that logs through DataComponent is still pointed at a dead endpoint. SOEComponentTest probably sends logs through DataComponent as well, and today it does nothing to point them anywhere. Other tests have no server of their own. I want one LogServer per process, created lazily, and one place that builds the Logan config and initialises DataComponent against it. I will put both in a small shared helper in the data test package. It holds a static LogServer behind a synchronized getter and has a method that returns the config, because LoganManagerTest still passes that config to initLogan. The server is never stopped, which matches the lifetime of the component it serves.

I could keep per-test servers and re-initialise DataComponent in each test, but that means relying on init being safe to repeat and on nothing caching the old URL. I would rather not depend on that without checking. A single shared server removes the question. SOEComponentTest then calls the helper in its @Before, so its logs land on the same server instead of nowhere.

A shared server means the counters are no longer private to one test, so the assertions have to change. The refused counter may already be non-zero when the resend test starts, so I read it first and wait for it to rise by one. Absolute log counts are no good either. I will add a count helper that matches on the eventId prefix in each logged string, and I will rename the kept events from e1–e4 to kept-1 to kept-4 so a prefix picks out exactly this test's logs. The check that the fourth entry holds e4 has to go, because other logs may sit between them. What stays pinned is that a refused upload sends none of the kept logs, that the next check sends all four, and that a further check sends none again.

I also want a direct test that DataComponent.onLog with DataEngineType.LOGAN reaches the server. It initialises the component through the helper, sends a DataLog with eventId "sent-now", and waits until exactly one matching log arrives. The "sent-now" and "kept-" prefixes cannot match each other, so the two tests can run in either order.

Test order inside the class is not fixed, and SOEComponentTest may run before or after it. That is why every check is relative or filtered by prefix and none assumes an empty server. The 6500 ms sleep and the 500 ms settle stay as they are. The imports that are no longer used go away: ArrayList, the two config classes and assertTrue. DataEngineType and DataLog come in.